The fragment's RxBus subscriptions for locking and unlocking the device entry button are keyed by bare integers (247 and 248). The same numbers are repeated across other fragments and activities, so it is unclear what they mean, and a typo would silently break the lock/unlock flow. These subscriptions should refer to the shared, named bus codes so that senders and receivers stay in agreement.

Right now lockDevice is subscribed with code 247 and unlockDevice with code 248, both on ThreadMode.MAIN. lockDevice tags mIntoBt as "lock" and changes its background. unlockDevice restores the "unlock" tag and the home_selector_had_con_click selector. Nothing ties these numbers to their posters, and other screens (AircraftConnectedFragment, AP03HomeFragment, NewHandheldDeviceActivity, AirCraftControlActivity) are being moved to named constants in com.selvovan.base.rxbus.RxBusConstant in the same sweep. So I swap the literals here for RxBusConstant.LOCK_DEVICE and RxBusConstant.UNLOCK_DEVICE and add the import.

The one real risk is the values. The constants have to equal 247 and 248. If they don't, this fragment stops reacting to whatever still posts the raw numbers, and I should confirm that in RxBusConstant. Annotation arguments also have to be compile-time constants, so the fields must be static final primitives. The method bodies, the thread mode, and the doc comments that mention 247 and 248 stay as they are. A useful check is that posting LOCK_DEVICE still sets the "lock" tag on mIntoBt, and that UNLOCK_DEVICE restores "unlock" and the selector background.